The two shared network base classes behind our API requests, BaseApiRequest2 and ApiRequest2, have numbered names that say nothing about which backend they call. Readers cannot tell transport-management requests from training/LMS ones. They should be named after their backend, with no change in behavior.

Today this vehicle-numbers request extends BaseApiRequest2. Its constructor calls super with method 1 and a URL made from BaseApiRequest2.getBaseUrl(ctx) plus "GetAllVendorVehiclesForLocalTrip". Many sibling requests follow the same pattern, such as the SR mapping, vendor vehicle list, lat/lng upload and trip save requests. The LMS quiz and section requests instead extend ApiRequest2 and use its context-free getBaseUrl(). The "2" suffixes hide the fact that these two bases point at different services. That is the confusion I want to remove.

I am renaming rather than merging them into one base. The two already differ: one getBaseUrl takes a Context and the other does not, though both accept a boolean, a Context, a method and a URL in their constructors. Folding them together would change behavior. A pure rename keeps every constructor argument and every endpoint suffix the same. In this file that means the import, the extends clause and the static getBaseUrl call. Every other subclass, import and static call site needs the same update, so I will search the whole project for leftovers. A test should confirm the resolved request URL and method are unchanged for a request on each base.